Analytics calls on the tracking object are named inconsistently across fragments. Some screens call `track` and others call `trackEvent` to do the same job. This makes the analytics API confusing and hard to search. Every fragment that sends analytics events should go through one clearly named call, and the events and screen behaviour should stay exactly as they are.

`PreferencesFragment` sends `MenuClickEvent`s through `jarvis.track(...)` just before each navigation. This covers push notifications, electricity contact and gas contact. `ReviewMeterReadingFragment` also uses `track`. `ReadingsFragment` and `HomeFragment` use `trackEvent` for their button, banner and home page events. The two names seem to do the same thing, so the project has two spellings for one concept. I'm settling on `logAnalyticsEvent` as the single name because it says plainly what the call does. I'm renaming rather than keeping aliases so the old names can't creep back in.

In this fragment only the method name changes. The event arguments stay the same, and so does the order: each event is still logged before `navigateTo`, so it is recorded even if navigation throws. The Bundle setup for the meter type also stays the same. The definition on the `jarvis` type has to be renamed, and so do any remaining callers and test mocks or verifications. Tests should confirm that each destination logs the matching `MenuClickEvent` through the new method before it navigates.